The background task that fetches a single vehicle names its parameter `urls`, and its comment calls it URLs. What actually gets passed is the integer vehicle id, so the name misleads readers. Rename it so the code says what it holds.

In `doInBackground(Integer... urls)` the varargs hold the vehicle id passed to `execute()`. The id is appended to the server URL string plus `GET_VEHICULO_URL` and downloaded with `JsonUtils.downloadJson`. The name and its comment probably come from the standard AsyncTask template, where the arguments really are URLs. Here the type is `Integer`, and the comment itself says `urls[0]` is the vehicle id. I rename the parameter to `ids` and update the comment to match.

This is a rename only. The URL is built the same way, and an `IOException` still becomes null, which `onPostExecute` reports with a toast. The parameter is local to the method, so no caller or other file needs to change. There is no behaviour to pin down with a new test. It is enough that the class compiles and loading a vehicle works as before.